The food-tracker database does not create the club tables. That covers the user's clubs and everything the older club sync step of the full sync downloads for them: features, navigation items, home screen settings, banners and plan definitions. When the club download runs against this database, it has nowhere to store that data. These tables should exist from a fresh install onward, so the user's clubs and their related data are kept.

Right now `FoodDatabase.onCreate` only runs `onCreate` for each entry in `TABLES`. None of the club-related tables are in that list. The club sync writes clubs through `ClubDataMapper` and `ClubFeatureDataMapper`, and probably also writes navigation items, custom home screen settings, banners and plans. Against this database those writes would probably fail, because the tables were never created. The table classes already have static creators that the older database helper calls: `ClubTable.createTableClub`, `ClubFeatureTable.createTableClub`, `NavigationItemTable.createTable`, `CustomHomeScreenSettingsTable.createTableClub`, `BannerTable.createTableBanners` and `PlanDefinitionTable.createTablePlans`. I'll call those directly in `onCreate` after the `TABLES` loop. Wrapping each one as a `DatabaseTable` and adding it to `TABLES` would take more work, and the schema could drift away from what the older helper creates. Calling the same creators keeps the schema identical.

This only covers new installs. Whether existing installs need matching work in `onUpgrade` still needs a look. A test should run `DownloadClubs` against a mock server, using a `TestDatabase` and a real Dagger component. The server should have one club the signed-in user belongs to and one the user does not. The test should assert that only the user's club ends up stored in the database. That confirms the tables exist and the download is wired through to them.